The Storefront query definitions use unreadable names such as b_2.ca_2, b_2.ba_2, k, b and a, plus x9.g_2.a for string quoting. This makes it hard to see which GraphQL field is being started or how an argument is escaped. They should use the readable Storefront SDK names, and the query text each one sends must stay exactly the same.

PairArgumentDefinition implements b_2.ca_2 and overrides k(b_2.ba_2 root). It calls root.b("blog") to open a field, appends raw text through root.a, and quotes both handles with x9.g_2.a. It builds blog(handle:…){id,title,articleByHandle(handle:…){id,title,contentHtml,excerpt,tags,blog{title},image{id,url,altText}}}. None of these names say what they do. The sibling definitions such as BlogQuery, LoadCallback, d_2 and IdDefinition are moving to the same readable names, so this one has to move as well, or it will no longer match the interface they share.

I map the names one for one. The interface becomes Storefront.QueryRootQueryDefinition, k becomes define, b becomes startField, the builder a becomes _queryBuilder, and the quoting helper becomes Query.appendQuotedString. I keep the literal query strings unchanged, because only the names should change and the query text must not. The imports switch from b_2 to Storefront and Query. Any code that still calls k or refers to b_2.ca_2 probably needs a look. A test should build the query with handles that contain quotes or backslashes and check the exact output string, so that escaping and bracket balance stay the same.